The decimal quiz opens its reset dialog the moment the tenth question is set, so the player never gets to answer the last question. The dialog should open only after the tenth answer, so a round really has ten answerable questions.

In setQuiz, count starts at 1 and rises after each question is set. Setting the tenth question therefore leaves count at 11. The check for 11 is a separate if that runs after the question block, so it passes in that same call. The reset dialog opens on top of a tenth question that is still unanswered. I'll make the count == 11 branch an else of the count <= 10 block. A call that sets a question then never opens the dialog. The next call, made after the tenth answer, sees count at 11 and opens it. Raising the threshold would also delay the dialog, but it breaks the link between count and the number of questions. Chaining the two branches keeps the existing meaning of 11 and fixes the order. I'll also correct the comment above the check, because it currently describes the dialog opening in the same call.

The test helper playToReset loops while count is below 11. That loop stops as soon as the tenth question is set, which is exactly the buggy moment. It should instead answer every question up to the tenth and assert before each click that no new dialog has appeared. The test then pins down that the dialog stays closed through all ten questions and opens only after the tenth answer.